Across the app's multi-item list adapters, each view type is registered with a bare number such as 0, 1 or 11–15. Each number has to match, by hand, whatever the row bean's getItemType returns. If the two drift apart, convert falls to its default branch and the row stays blank, with no compile-time warning. I want adapters to refer to each view type by a named value defined alongside the bean.

In HomeRecyclerViewStaggeredAdapter the constructor registers layouts with addItemType using the literals 0, 1 and 11 through 15. A comment beside them warns that these must match HomeFregmentSupplyBean.getItemType, or convert falls through to default and binds nothing. That comment is the only link between the two places. The fix is to have HomeFregmentSupplyBean own named constants: TYPE_SUPPLY, TYPE_AD, and TYPE_STAGGERED_CARD_A through E. The adapter then registers with those names. I would rather share constants with the bean than add an enum or move the mapping into the adapter. getItemType already returns an int, and the base adapter is keyed on ints.

The bean's constants have to carry exactly the values the literals had, and getItemType should probably return them too. It still needs a look to confirm it doesn't return other literals. The same pattern recurs in other adapters, so those beans each need matching constants as well. Any switch or == comparison on view types also needs converting, like SupplyListRvAdapter's case 3 and == 8. Two of its types, NO_DATA and SERVICE_ERROR, share layout_empty, and that has to stay. A test should check that every value getItemType can return has a registered layout, and that the numeric values are unchanged.